Several screens give local variables numbered names that say nothing about what they hold. Examples are intent1, intent2, bean2, makeOrderBean2 and result1. A listener callback in the message list also names its parameters my and activity. A reader cannot tell which intent opens the course list and which opens learning records without tracing each line. The wanted outcome is names that describe each value's role, with behaviour left exactly as it is today.

In MyFragment the myLearn and myClass click branches each build an Intent to LearnActivity. One passes the title "学习记录" and the other "我的课程", but the intents are called intent2 and intent1. The numbers do not match their order and carry no meaning. In the rollNotice response branch the parsed RollNotichBean is called bean2. Its code is checked against 200 and its data is stored in dataBeanList. I'll rename these to learnIntent, courseIntent and noticeBean. The names follow the title each intent carries and the bean's purpose. Each is only a local in its own branch, so I only have to update its uses nearby.

The same cleanup applies in SignUpMatchActivity, where makeOrderBean2 becomes skuOrderBean and the receiver's intent1 becomes resultIntent. In PromotionActivity result1 becomes billResultBean. In MessageActivity the onItemClick parameters become messageId and type. There the existing comment says the third value decides a promotion page versus message detail. The one thing to watch is shadowing. PromotionActivity's callback already has a String parameter called result, so the new name must not collide with it. In switch-case scope a duplicate local would not compile anyway. Nothing observable changes: the extras keys, titles, animations and code checks stay the same. So no new test is needed, but I'll confirm the project still builds and that each screen opens as before.